The click handler in the personal details screen is cluttered with local values that are computed and never read: a constant zero in several places and a parity value derived from a counter step. They make the compiler warn about unused variables and make the already hard-to-follow editing logic harder to read. Clear those dead values out of onClick and its dialog callbacks so the warnings go away. The visible behaviour of every button, dialog and edit toggle, and the counter updates, must stay exactly as they are today.

Right now onClick in PersonalDetailsFragment starts by computing a local zero as 2 % 2 and then dispatches on the clicked view's id: btnEditName, btnEditMobile, the email and mailing address edit paths, btnOkCNIC, and a final branch that handles btnCancelCNIC. Most branches and most of the positive and negative lambdas passed to the confirmation dialogs begin with the same pattern. They add a fixed offset to one of two counter fields, ArtificialStackFrames or accessartificialFrame, store the result modulo 128 into the other field, and then often compute parity as step % 2. Many lambdas also repeat the zero declaration. The names of these counters are unclear, but they are fields that later logic reads, and the comment above onClick says the handlers still advance them.

The problem is that many of these parity and zero locals are written and then never touched. Where a block actually branches on oddness, it does so directly with step % 2, nextStep % 2 or innerStep % 2 inside the if condition, not through the local. So these declarations only add compiler warnings and noise to a method that is already long and nested.

I'm removing only the declarations whose value is never read in their own block. Every zero goes, because nothing reads it. A parity goes only where I can confirm the block has no later reference to it. Some blocks still declare parity, for example the one computed from nextStep in the mobile number dialog and the ones in the lambdas that start from offsets 105 and 117. I leave those alone in this pass rather than assume they are dead, and they still need a separate look. The alternative would be to fold the whole counter pattern into a helper or drop the counters altogether. I reject that because the counters are real fields whose values feed later branch decisions, and the documented intent is that they keep advancing. Changing how they are updated would risk changing which branch runs. Pure dead-local removal cannot do that.

On edge cases, the expressions being dropped are plain integer modulo on an Int with a non-zero divisor. They cannot throw and have no side effects, so deleting them cannot change the order or values of the counter assignments. I have to be careful to keep each step computation and its assignment into the counter field, since only the unused derived local goes. The null check on v?.id and the per-id comparisons stay as they are. The string resources, dialog titles and the calls to nameEdit, emailEdit, cnicDateEdit and mailingAddressEdit are also untouched.

No other file changes alongside this one. Nothing outside this class should reference locals, so there are no call sites to update.

For tests, I'd pin down the observable behaviour of onClick. For each button id, the right edit toggles are enabled or disabled and the right dialog is shown. Both dialog callbacks leave the fields in the expected state. The two counter fields end with the same values as before for a given starting state and click sequence. A test could start both counters at 0, click btnEditName and check that the odd-step branch runs, as the inline comment describes. A similar check on btnCancelCNIC should confirm that only that id closes the CNIC date editor while other non-null ids still advance the counters.